The product restore script's command-line handling has no help option, so users cannot ask it for usage information. It also opens the service configuration file and never closes it, which leaks a file handle for the whole run. Add a help option and make sure the config file is released once it has been read.

Right now the main routine builds an Options object with only SOURCE_OPT. It prints usage through printHelp only when SOURCE_OPT is missing. The help text is only a side effect of bad input, so I'm registering HELP_OPT as a flag that takes no argument, described as "print this help", so it shows up in the usage listing. Registering it doesn't give it any behaviour yet, though. Whether something checks cmd.hasOption(HELP_OPT) and calls printHelp still needs a look. If nothing does, I'll add that check where the SOURCE_OPT check is.

The config is loaded with new PropertyResourceBundle(new FileInputStream(svcCfg)), and that stream is never closed. PropertyResourceBundle reads everything in its constructor, so I can close the stream right after it. I'm keeping the stream in a local and closing it in a finally block with IOUtils.closeQuietly. That way it is released even if parsing throws, and the original exception doesn't get hidden by a failure on close. I could use try-with-resources instead, but it depends on the language level, and the codebase already uses commons-io. I need to make sure InputStream and IOUtils are imported. A test should check that the help option appears in the usage output, and that a malformed config file still reports the parse error.